In the OCI request signer, the loop that builds the signing string is verbose and easy to get wrong. It appends a newline only when the buffer is non-empty, and that check hides its intent. I want this code written more clearly. The signed bytes must stay exactly the same, because any change would break request authentication.

Right now the signer walks headers.entrySet() with a StringBuilder. For each entry it appends "\n" when the builder already has content, then "key: value". It then passes signingString.toString() as UTF-8 bytes to Signature.update. That conditional newline is only there to get a separator between entries and none at the ends. I think a stream that maps each entry to key + ": " + value and collects with a newline-joining collector says this more directly. It also produces a String, so I can drop the toString() call. This needs the stream Collectors import.

The output has to match byte for byte. Joining keeps the entry order of whatever map headers is, so the order is unchanged. An empty map gives an empty string, the same as before. One subtle difference is that the old check looked at builder length, not at entry count, so a first entry rendering as an empty string is impossible anyway, since it always contains ": ". A test should check that the signing string for a fixed header set, including content-length when there is a body, has exactly one newline between lines and none at the end. It should also confirm that a known key still produces the same authorization header.